In cImageTools, some references use fully qualified names such as android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and java.util.Date even though shorter names would do. This is part of a wider readability cleanup across the camera code. Behaviour must stay exactly the same.

Two spots in cImageTools spell out full package names for no reason. The media-scanner broadcast is built with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, although the same line already constructs a plain Intent, so Intent is clearly in scope. In updateCounter the date stamp uses new java.util.Date() inside SimpleDateFormat.format. Both should use the short names, as the sibling classes now do with Camera.Size and the dropped float casts.

The Intent constant is safe to shorten because Intent is already imported. For Date, the short name only works if java.util.Date is imported and no other Date import, such as java.sql.Date, would clash. I probably need to add or confirm that import in the header. Nothing changes at runtime: it is the same action string and the same "yyyy-MM-dd" format of the current date. A clean compile confirms the imports, and updateCounter's date string and the scanner broadcast should act as before.